The message polling service misbehaves. When the interval has not elapsed yet, the loop apparently retries straight away without waiting, which wastes CPU and battery. After an empty server reply, it can sleep far longer than one interval after a long gap. Polling should stay paced and bounded.

The loop compares nowTime - loastTime against the interval shiChang. When it is due, it calls getServerMessage(). On an empty reply it sets shiChang to the overdue amount, nowTime - loastTime - shiChang, and then sleeps that long. Nothing caps that value, so after a long gap (the device was asleep, say) the next sleep can be many intervals long. When the poll is not due there is no sleep at all, so the thread probably just spins through the loop.

I'll keep the existing "sleep the overdue time" idea but clamp it with Math.min against the current shiChang. I'll also add an else branch that sleeps only for the rest of the interval, shiChang - (nowTime - loastTime). That wait is positive only if the due check is elapsed >= shiChang, so I need to confirm the exact comparison; Thread.sleep rejects negative values. An overdue of zero still gives a zero-length sleep. A test should check that a long gap produces at most one interval of sleep, and that a poll that is not yet due waits out the remainder instead of looping immediately. Separately, the count queries in the cart and service DB managers get their cursors closed.